The notification code builds PendingIntents with a hand-defined copy of the immutable flag (raw value 0x04000000), and that copy is duplicated in the notification manager and the home-network intent receiver. Both places should use the platform's own immutable flag instead of a private literal.

Today HotspotNotificationManager declares a private FLAG_IMMUTABLE set to 0x04000000 and ORs it with PendingIntent.FLAG_UPDATE_CURRENT when it builds the activity PendingIntent. IntentReceiver carries an identical constant for its broadcast and service PendingIntents. Its comment says the constant exists because the flag dates from API 23 and the project builds for a lower minimum SDK. If the compile SDK now exposes PendingIntent.FLAG_IMMUTABLE, the duplicate literals only add drift risk. I want to delete both private copies and reference PendingIntent.FLAG_IMMUTABLE directly.

The value is the same, so runtime behaviour should not change. Request codes and FLAG_UPDATE_CURRENT stay as they are. It is worth checking that lint does not raise a NewApi warning on older API levels, and that no other class still keeps a copy of this constant. A test should confirm that each PendingIntent still carries both FLAG_UPDATE_CURRENT and the immutable bit.